Every network call in the app, including the apply button on the speak-apply screen, builds a fresh Volley request queue, so repeated taps and screen loads keep spawning new queues. Screens should share one app-wide queue so requests don't pile up extra queues and their threads.

Right now the apply click handler in SpeakapplyActivity, once the trimmed area text is non-empty, assigns mRequestQueue from Volley.newRequestQueue(SpeakapplyActivity.this) on every tap. Each call likely starts its own dispatcher threads and cache, and nothing in these handlers stops the old queue when the field is overwritten. The same pattern appears in ResourceActivity, Addbank2Activity, Productdetail, RecommendstoreAdapter, the collect and income fragments, and other screens. The cleaner fix is one shared queue held by MicroHappyApp, reached through a static MicroHappyApp.queue(context), which probably uses the application context so no Activity leaks. I prefer that to caching a queue per Activity, since the adapter and fragments would each still need their own.

The behaviour stays the same: each tap still sends its own request, whitespace-only input still sends nothing, and the URL still comes from applyUrl with the user id, store id and trimmed text. I drop the Volley import and change the comment so it no longer talks about building a queue. A test should check that repeated calls return the same queue instance.